The Retrofit service interface declares nearly every endpoint as returning `d<T>`, an unclear type from package `me`. Nobody can tell what it is or how to subscribe, thread or compose it. A sibling API interface has the same problem with `me.ApiCall`. The endpoints should return standard RxJava 2 `Single<T>`, so callers can use the usual operators and schedulers and both API interfaces match. Endpoints that already return `Call`, such as `submitFormData`, should stay as they are. Paths, headers, queries, parts and response models must not change.

Today every method in `ApiService` except the last one returns `d<...>`, imported from `me.d`. That covers login, dashboard, user, firebase token, gateway command, support, widget and settings calls. I can't tell from the interface what `d` promises. It might be a deferred call, a stream, or something that retries. That makes every caller depend on a type nobody can read. `submitFormData` is the one exception and already returns a plain `Call<ResponseBody>`. The sibling `FenleRelApi` does the same thing with `me.ApiCall`, so the problem is the return type in general, not one endpoint.

I'm choosing `io.reactivex.Single`. Each of these endpoints is one HTTP request that gives back one response or one error, and `Single` models exactly that. An `Observable` would suggest a stream that never exists. Switching everything to `Call`, as `submitFormData` does, would push enqueue and threading work onto every caller. I'm leaving `submitFormData` alone because it posts to a dynamic `@Url` and its callers probably rely on `Call`. The change touches only the import and the generic return types. Every annotation stays as it is: `@Headers({"h: Installer"})`, `@Headers({"h: NoAuth"})`, `@FormUrlEncoded`, `@Multipart`, `@QueryMap` and the `@Path` templates such as `/auth/{oem}-enduser/oauth2/authUrl`. So the wire format is unchanged.

Retrofit can only return `Single` if an RxJava 2 call adapter factory is registered on the builder that creates this service. I still need to check where the Retrofit instance is built, confirm the adapter is present, and confirm it matches the `io.reactivex` package and not RxJava 3. The same check applies to whatever builds `FenleRelApi`. Every call site that subscribed to `d` or `ApiCall` also has to move to `Single`'s `subscribe`, `subscribeOn` and `observeOn`. The newer Kotlin data sources, `AuthRemoteDataSource` and `UserRemoteDataSource`, expose suspend functions. Their implementations will probably need to bridge from `Single`, for example by awaiting it. That needs a look when I wire them up.

The main edge case is empty bodies. RxJava 2 does not allow a `Single` to emit null. If the body adapter is used, a 204 or an empty response on an endpoint typed `Single<ResponseBody>` could end in an error, not a success. This could affect `deleteInvitee`, `deleteFirebaseRegistrationToken` or `deleteAccount`. `FenleRelApi` already uses `ApiCall<Response<Void>>` for `deleteCarSensor`, which avoids the problem. I should check whether the backend actually returns empty bodies on these delete and update calls before assuming the behaviour stays the same. HTTP errors also change: a non-2xx status will now reach callers as an `HttpException` in `onError`. Any code that inspected failures through `d` needs reviewing.

Four pairs of endpoints share a path, and I have to keep their separate query and part sets intact. `getUser` and `getUserApp` both hit `user/me`, and `deleteFirebaseRegistrationToken` and its `ForDevice` variant share a path. `getConsumptionStatistics` still rejects a null map or null entries, as its comment says, and that behaviour comes from Retrofit, not the return type.

A test should run a few representative methods against a mock server. `login` as form-encoded, `getUser` with its boolean query, `sendSwitcherCommand` with a path and body, and `getLicenseList` with its fixed header would cover the main shapes. It should check that each returns a `Single` emitting the parsed model, with the same method, path, query and headers as before. It should also confirm that a 500 surfaces as an error. Finally it should pin down what happens on an empty 204 for a `ResponseBody` endpoint, so that behaviour is decided on purpose.